Several screens that host web content size their containers and clear their backgrounds using bare numbers: -1 for width and height, 0 for the colour. Comments are the only thing that say what these numbers mean. Readers should be able to see the intent from the code alone, across WebViewActivity and the similar activities and popup, with no change in behaviour.

In WebViewActivity, initData hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for binding.llWeb. A comment explains that -1 means MATCH_PARENT. Later, binding.web.setBackgroundColor(0) is paired with a comment saying 0 is fully transparent, and getBackground().setAlpha(0) follows it. The code behaves correctly; the problem is that the literals need comments to make sense. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both axes and Color.TRANSPARENT for the background. That needs an android.graphics.Color import. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the values passed stay exactly the same.

The -1 comment can go, and the transparency comment can shrink to why the background is cleared. The same pattern appears in InviteFriendsActivity, RichTextActivity (in three places), MovieDetailsActivity and NoticePopup, so I'll change them the same way and trim their comments to match. The setAlpha(0) calls stay, because they are a separate step that acts on the background drawable. No test should notice any difference. A quick check is enough: each web container still fills its parent, and the page background is still see-through.